SpinnerInputFormItem types both its picker item renderer and its validator as a generic click callback. That hides the fact that one turns a picker item into display text and the other checks the form item and maybe returns an error message. Callers and the EditableFormItem contract should get precise, checkable function types instead.

Right now SpinnerInputFormItem declares pickerItemRenderer and the overridden validator as ClickCallback, imported from callbacks. The name says "click", but neither one is a click handler. The renderer maps a picker item to a label. The validator is what EditableFormItem.validate() calls on the item itself, where it reads the result as an error. The interface itself is moving to Function1<EditableFormItem<T>, StringHolder?>? for validator. So the override here has to become Function1<EditableFormItem<Any>, StringHolder?>? to match, or it will not compile. The renderer becomes Function1<Any, String>. I'm using the standard Kotlin function type rather than a new named interface, because sibling form items such as SectionButtonsFormItem and DeleteProfileFormItem are taking the same path.

Because newValue and the other constructor properties take part in equals, hashCode and copy, these function-typed fields do too. Lambdas compare by identity, which was already true. Call sites that build spinner items, and any view holder that calls pickerItemRenderer, probably need a look so their lambdas fit the new signatures. A test should confirm that validate() returns the item carrying the validator's error when the validator returns non-null, and that the renderer's string is what the spinner shows.